When I type a proxy address character by character, the stored proxy can end up as an intermediate, partly typed value instead of the final one. It should always match the last thing typed (trimmed, or cleared when blank). Otherwise a wrong proxy gets restored on relaunch.

Today onProxyChanged trims the input, updates uiState, and launches a new coroutine in viewModelScope. That coroutine waits 400 ms and then calls UserKnobs.setProxy. Nothing cancels the earlier launches. With fast typing, every keystroke leaves its own pending write. They all fire in turn and race to persist, so a stale prefix can probably land after the final value or interleave with it. The intended debounce never really happens.

The class already tracks tokenPersistJob for a similar purpose. I'll mirror that with a proxyPersistJob: cancel the previous job, then store the newly launched one. Only the last edit within the 400 ms window is written, and the blank-to-null mapping stays the same. The test should type the value one key at a time, with short idles between keys. It should check that the stored proxy ends up trimmed while the field keeps the trailing space. It should also check that the value survives a long idle and a relaunch.